A long press on an app in the pack editor preview focuses it, but nothing opens. Users want a per-app inspector for that app. It should let them pick the app's own artwork mode or drop back to the global style, and the preview should render that choice.

Right now PackEditorScreen ends after EditorSubScreenHost, so a focused icon has nowhere to appear. I'll host the inspector right after it, driven by the view model's focused icon state. Back or dismiss clears the focus.

renderInEditorStyle reads an app's override with a safe cast (`as?`) to ComponentIconOverride. Once the store writes overrides as JSON, a saved project can hand back a JsonElement instead. That cast then silently yields null, and the app falls back to the global recipe. I'm not adding another cast. Both the preview and the inspector will go through one helper that accepts either form, decodes JSON leniently, and returns null for anything else, so a bad entry means "use global" and not a crash. StyleStore also needs to encode overrides on save.

A test should focus an icon, tap an artwork mode, and check that the saved override carries it. It should then check that "Use global style" empties the saved overrides.